The shared lambda dispatcher with two captured values still reaches into the app module. It imports ActivityConversation, AppState and FragmentFlashcardsSettings, plus TabOption from the flashcards UI, only so that tag 2 and the catch-all branch can restart those classes' composables. The activity and the settings fragment restart their own composables, so nothing builds those tags any more. Those two paths should be dropped so the dispatcher no longer depends on app-layer screens, and the mail web view content loading should keep working exactly as it does now.

LambdaDispatcher2 is a Function2 that switches on an integer tag and interprets `first`, `second` and the invoke arguments differently for each tag. Today it has a secondary constructor taking an ActivityConversation, an AppState and a trailing int. That constructor always yields tag 2 and swaps the order so the AppState lands in `first`. Tag 2 casts those values back and runs `activity.ConversationNavHost(appState)` under the composer. The final `else` branch assumes `first` is a FragmentFlashcardsSettings and `second` a TabOption, and runs `SettingsScreen`. Tag 27 is its own branch: it takes a Renderer and HtmlPresentationColors and loads the rendered HTML into the WebView it receives, with "UTF-8" as the encoding.

The problem is dependency direction. Those two branches are the only reason the file imports `pl.wp.pocztao2.ui.*` classes and `pl.wp.ui_flashcards.TabOption`. ActivityConversation and FragmentFlashcardsSettings restart their own composables, so nothing creates a dispatcher with tag 2 or with a tag above 28. That code is dead, and it ties this class to screens it should not know about.

I will delete the secondary constructor, the tag 2 branch and the flashcards `else` branch, along with their imports. I could have kept an explicit `27 ->` branch and added a new `else` that throws. Instead I will make the Renderer/WebView branch the `else`, which matches how the `when` is already shaped: the last live case absorbs every tag nobody builds. The existing comment already lists the dead tags (0, 1, 8, 9, 14, 15, 18, 19, 22 and 28, and 5, 6 and 24) as falling to `else`. I will extend it to say that tag 2 and tags above 28 were restarts of those two classes' composables, and that the else branch now carries tag 27. Tag 27's body stays the same.

On edge cases, any tag not explicitly matched now runs the renderer path, which casts `first` to Renderer. A stray tag therefore fails with a class cast error, as it would have in the old flashcards `else`, just on a different type. Because nothing builds those tags, that should not arise, but the comment has to be accurate so nobody later reuses a free tag assuming `else` is inert. I still need to search the project for callers of the removed three-argument constructor and for any dispatcher built with tag 2. Anything I find must move to the owning class before this compiles. The other secondary constructor, which ignores the leading int and passes tag, first and second straight through, stays as it is, so other callers are unaffected.

A test should build the dispatcher with tag 27, a Renderer, presentation colors and a WebView, then check that the HTML content is loaded with the UTF-8 encoding and that Unit comes back. A second check that some other live tag, such as 3, still reaches its own branch would confirm that collapsing 27 into `else` did not swallow any explicit cases. Finally, the module should build without the app-layer imports. That is the real proof the dependency is gone.